The account singleton in app.core is still named AccountManager2, a leftover name with an unclear suffix that every caller has to spell. It should be known simply as AccountManager everywhere it is used: imports, field types, getInstance calls and the static isAppBackground checks. Behaviour must not change. The goal is a clearer, consistent name across the codebase.

In this fragment, AccountManager2 appears in four places. The import is one. getContactStore lazily fetches the dispatcher through getInstance() and caches it in contactStore. initListHelper and addScrollListener both return early when AccountManager2.isAppBackground() is true. Those two guards have to stay paired. addScrollListener dereferences listHelper, and listHelper is only set when initListHelper ran in the foreground. The rename must keep both checks calling the same static method with the same condition.

This is a pure rename, so I'm not adding a deprecated alias or a subclass named AccountManager2. A shim would leave two names alive, and the point is to end up with one. That means every reference in the project moves at once. LoginActivity, ShareActivity, RecentFragment and ActionPanelBaseFragment all reference the class and need the same change, and the class declaration in app.core and any other callers still need a look. RecentFragment calls isAppBackground through getInstance() rather than statically, and I'll keep that as it is. The real test is that the project compiles with no remaining AccountManager2 references. The existing background-guard behaviour in initListHelper and addScrollListener should stay unchanged.